The avatar-loading code in the forum statistics screen, like the account screen, reaches Fresco through opaque short names such as com.facebook.drawee.a.a.a_2 and com.facebook.imagepipeline.l.b_2.a, with casts and chained .a() calls. Nobody can tell what it does, and it breaks whenever the library changes. It should read and compile against Fresco's documented public API and behave exactly as it does now.

Today the image loader in ForumStatisticsFragment parses imageUrl into a Uri. It gets a controller builder from com.facebook.drawee.a.a.a_2.a.b() and casts to com.facebook.drawee.a.a.c_2 three times so the chain compiles. From there it chains .a(request), .a(false), .a(oldController) and .c(). Going by the argument types, these probably mean: set the image request, turn off autoplay of animations, reuse the old controller, and build. The same pattern sits in ForumAccountFragment. I'll switch to Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(false), setOldController and build. The request comes from ImageRequestBuilder.newBuilderWithSource(uri).build(). That means two new imports, and the casts go away because the public builder is typed properly.

I'm choosing the public API over keeping or renaming the internal names because those names are unclear and may not exist in a normal Fresco dependency. The surrounding try/catch stays as it is, so a bad URL still ends up in the catch. A test, or at least a manual check, should confirm that avatars still load, that animated images don't autoplay, and that recycled views reuse their controller. The other screens with this pattern still need a look.